The set-bank-card screen is wired to the order presenter, so saving a bank card goes through the order request path. The card details should be sent by bank-card-specific logic that reports results, messages and errors back to the screen as before.

Today SetBankCardActivity builds an OrderPresenter in initPresenter and holds it as its presenter field. The screen is about bank cards, though: it collects a bank number and account holder and implements a single-response view. Borrowing the order presenter ties card submission to the order request, and that request is probably the wrong endpoint or at least the wrong owner. I want a presenter of its own, BankCardPresenter, backed by a BankCardRequest. It keeps the same callback shape: responses go to onResponse, messages go to showToast, errors go to showError. The activity therefore needs only the import, the field type and the constructor call changed.

The new presenter keeps a submitOrder(int, String, String, String) method. The activity's existing call site should still compile, provided it already passes four arguments in that order, which I still need to confirm. I keep the name rather than renaming the method, to limit the change. No null or empty checks are added, so the form validator stays responsible for input. A test should check that submitting hits BankCardRequest.loadRecord with the arguments in order and that each callback reaches the view.